Section header labels in the thread list ("Pinned Threads" and "Other Threads", or their custom labels) always draw at the same fixed height near the top of the list instead of over their header rows. They also ignore the intended label styling and use a plain default paint. Each label should sit vertically centred on its own header row and follow that row as it scrolls or animates. Each label should also use its section's styling.

In onDraw the decorator walks the child views. For the pinned (case before 3) and other (case 3) header types it calls drawLabel with only left and right, so topPosition falls back to its default of 60f. drawLabel then builds a fresh Paint() on every call. The result is that both section labels land at the same y regardless of where their header views are, and neither gets the styled paint meant for it. The KDoc even says the label sits at a fixed y rather than at the header view's position.

I keep drawLabel's signature and its 60f default, and have both call sites pass the header's vertical centre: view.top + view.translationY + view.height / 2f. Including translationY matters so the label tracks item animations and not just the laid-out position. drawLabel already centres the text on topPosition using descent and ascent, so no maths there needs to change. Inside drawLabel I choose pinnedLabelPaint when the label equals the pinned label, or its "Pinned Threads" fallback when the pinned label is empty, and otherLabelPaint otherwise. This avoids threading a paint argument through both callers and also stops allocating a Paint per draw. I also update the KDoc to describe topPosition correctly. A test should check that each label's vertical centre matches its header view's centre, including when translationY is non-zero. It should also check that each section, including the empty-label fallback case, draws with its own paint.